When the pattern result screen is rotated or otherwise recreated, it loses the stored recognition result. The rebuilt screen falls back to what the launch intent carries. The palette card and the current statistics can then disappear or change after something as ordinary as turning the phone. The screen should keep showing the same result across recreation, including the colour package card and the statistics codes. The stored result should still be released once the screen actually closes.

Today `PatternResultActivity.onDestroy` calls `PatternRecognitionResultStore.clear()` every time, after tearing down `deviceSync`. A configuration change also runs `onDestroy`, so the store is emptied before the new instance is created. The recreated activity then finds no pending result and falls back to the intent. That fallback is why the palette card can go missing after rotation. The store's own doc comment says the page clears the pending result on destroy, which matches this unconditional clear. It needs rewording to say the result is cleared when the page closes.

The smallest fix is to clear only when `isFinishing()` is true, so a recreation keeps the entry and a real close still drops it. I could rely on saved instance state instead, but the result lives in this one-slot static store for a reason, and probably it does not fit comfortably in a bundle. Keeping the entry alive through recreation fits the existing design. One edge case: if the process is killed, the static entry is gone anyway, and the intent fallback still covers that.

In the test, `launch` needs to keep the `ActivityController` so a test can call `recreate()` and take the new activity. After switching back to all colours, the test should recreate, then check that `card_color_package` is still visible and that `statCodes()` still gives A10, ZG3, H1, C3.